The currency chart screen test does not start the app the way the app starts itself. It forces a plain Application, starts Koin by hand and overrides the database and executors with an in-memory Room instance and inline executors. It also opens the chart by building the fragment directly. This means it can pass while the real startup wiring or the real navigation route to the chart is broken. The test should run against the app's own initialization and the app's own navigation entry for the chart, like the other screen tests. It must still check that the stored rates are drawn.

Today `CurrenciesChartScreenTest` runs under `@Config(application = Application::class)`. In `setUp` it builds a `Room.inMemoryDatabaseBuilder` database with `allowMainThreadQueries()` and calls `initKoin { androidContext(context) }`. It then loads an override module that swaps in that database and an `AppExecutors` where every slot is an executor that runs work on the calling thread. The test then inserts currency pairs, tracks a pair, reads it back with `getTrackedPairList()` and saves the chart item, all on the test thread. It opens the chart with `FragmentDestination.create { CurrenciesChartFragment() }`. Because almost everything is substituted, the test says little about how the app actually wires itself.

I want the test to get its graph the same way the app does. The other screen and widget tests are moving to that too. I'll drop the `@Config` override and run the startup initializers with `Robolectric.setupContentProvider(InitializationProvider::class.java, "${context.packageName}.androidx-startup")`. Then I'll take `Koin` from `GlobalContext.get()` and the `PaymasterDb` from it. I considered keeping the override module on top of the real startup and only deleting `initKoin`. That would still hide the real executors and database, which is the whole thing I want covered. Opening the screen moves to `Destinations.currenciesChartSpec()`, so the test goes through the same route the app uses rather than building the fragment itself.

The real database probably doesn't allow queries on the main thread, so the direct DAO calls have to move. I'll create one single-thread `io` executor. The pair insert runs on it and the test blocks on `.get()`. The chart rate store already ran on a fresh single-thread executor, and it can share this `io` executor. I'm leaving `repository.insertPair(...)` on the test thread and `saveChartItem` where it is. They go through the repository, and I expect they dispatch to the app's own executors.

With real executors, `insertPair` probably no longer finishes before it returns. So reading `getTrackedPairList()` straight after it could see an empty list and `.single()` would throw. I'll poll instead. I'll read the list on `io` through a `Callable`, break as soon as it's non-empty, and otherwise sleep 10 ms, for up to 300 attempts. That's the same bound the test already uses when waiting for the `LineChart`. If the pair never appears, `tracked.single()` still fails loudly. It doesn't pass on an empty list. The read stays off the main thread for the same reason as the insert.

Teardown order matters now that the database belongs to Koin. I'll close `db` first and call `stopKoin()` after, so the instance I'm closing is the one the graph handed out. Then the next test's startup builds a fresh graph. `endScreens(opened)` still runs first so activities are gone before the database closes. Other Koin lookups, such as `CurrenciesDb` for `chartDao()` and the `SubscriptionRepository` used to set the purchased `MANAGE` plan, still come from `koin`. They now resolve from the startup graph.

The assertion stays the same. The test seeds 1600 rates spaced six hours apart under the pair's name, then opens the chart. The cache covers any period, so nothing is fetched, and the drawn line has to come from those stored rates. What the test now also pins down is that this holds with the app's real initialization, the real database and executors, and the app's real navigation entry for the chart.